When someone taps an app deep link, such as the stock market link, before they have ever started the app, no language has been chosen yet. The deep-linked flow then reaches a home screen that does not work properly: its dashboard widgets and buttons, like the notification bell that should send a signed-out user to login, do not behave as they do after a normal first start. A deep link opened on first launch should land on a fully working home screen.

Right now DeeplinkActivity goes straight from its early checks into the background coroutine that looks up the enabled authorization and starts the target screens. It never makes sure a language is selected. A link from a push probably arrives after the app has already been through its start flow, so a language exists then. A cold link on a fresh install skips that step, and localization.selectedLanguage is still null when MainActivity and its dashboard come up. That null is likely why the home screen misbehaves. The simplest place to fix this is in DeeplinkActivity itself, before the coroutine launches: if selectedLanguage is null, set it to features.defaultLanguage. I only do this when no language is set, so a user's earlier choice is never overwritten. I could make MainActivity or the dashboard tolerate a missing language instead, but that spreads the handling around. Setting it at the deep-link entry matches what the push path already relies on.

The test in DeeplinkTest should feed the first intent produced by opening "elektrumApp://stockmarket" into a MainActivity, wait for the dashboard widgets to load, and clear the activities started so far. It should then tap dashboard_notification_archive_image_button and wait until a new activity is started. That activity must be LoginActivity, which shows the home screen is actually usable and not just drawn.